The audio player is unreliable in three ways. Right after setup, the first play request can silently do nothing because the underlying player may not exist yet. Tapping the same sound twice is meant to stop it, but this toggle often fails and the sound restarts instead, because the same asset opened again is not recognised as the same source. And a sound that is stopped while it is still preparing can start anyway once preparation finishes. Playback should work from the first request, the same asset should toggle off reliably, and stopped sounds should stay stopped.

Right now `initPlayer` creates the `MediaPlayer` on a new thread and assigns the field from there. The comment there admits the field can still be null just after construction, and every play method returns early when it is null, so early requests are dropped. `MediaPlayer` construction is cheap, so I will create it directly on the calling thread and drop the extra thread. Then the player is ready when `initPlayer` returns, and the null check stays only as a guard.

The toggle compares `dataSource` to `afd.toString()`. Each request probably opens a fresh `AssetFileDescriptor` with a new underlying descriptor, so the string differs even for the same asset and the "already playing, so just stop" branch rarely fires. What identifies the asset is the file it points into plus the range. I will build a key from `Os.fstat` on the descriptor, using `st_dev` and `st_ino`, together with `getStartOffset()` and `getLength()`. If `fstat` throws `ErrnoException`, I fall back to `afd.toString()`, which keeps today's behaviour rather than failing playback. The same key has to be used both in the comparison and when storing `dataSource`, or the toggle stays broken.

The prepare race happens in the path that sets `setOnPreparedListener`. The callback starts the player and launches a `ProgressTask` without checking whether playback was stopped while preparing. I will wrap the callback in `synchronized (this)` and return early unless `playing` is still true. I still need to check that `stopPlayback` and the code that sets `playing` use the same lock, or the check can race. Tests should cover three things. A play call made right after `initPlayer` must actually play. Two plays of the same asset, opened separately, must end stopped. A stop issued before preparation finishes must mean neither `start()` nor a progress thread runs.